The hand-written data-binding classes, such as IncludeLongButtonBinding, recognise their model variable by the literal id 2, both in setVariable and when they notify a property change. If the generated variable ids shift, models silently stop binding. The bindings should follow the library's generated id.

Today setVariable in IncludeLongButtonBinding compares the incoming variableId against a hard-coded 2 before calling setModel with the ButtonViewModel. The model setter also calls notifyPropertyChanged(2) after setting its dirty bit 0x10. That 2 is only correct while the generated BR table happens to assign 2 to the shared "data" variable. Any new bindable name can renumber it. Then setVariable returns false, and observers get the wrong property id, with no compile error. The fix is to reference io.galvafen.library.BR.data, so the compiler ties each binding to the real generated constant.

I use the library's BR rather than an app-level one, because the other bindings that get the same treatment (AddIconBinding, TextOnlyBinding, MenuBinding and the rest) all import io.galvafen.library.BR. The comments in EmptyAddBinding and LabelViewModelBinding that still say "2" are probably worth updating. A test should call setVariable with BR.data and check that it returns true and sets the model. It should also check that some other id returns false, and that a property-change callback receives BR.data.